HomeFragmentArgs depends on the StringOutlines string helpers in app.support.text.outline. It uses them to build the "must implement Parcelable or Serializable or must be an Enum." error messages and its toString output. The project is consolidating string and class-name formatting into the shared app.ui.util.AppUtils helper, so this dependency on the older package should go. The error messages and the toString text must stay exactly as they are, because logs and any tests that read them depend on that wording.

Today the Builder path that reads arguments from a Bundle throws UnsupportedOperationException when NavigationSource or NotificationGroup is neither Parcelable, Serializable nor an Enum. In both cases it builds the message with StringOutlines.describeClass, passing the class, a fresh StringBuilder and the suffix text. toString calls StringOutlines.newBuilder with the "HomeFragmentArgs(homeId=" prefix and then chains appends for homeId, petId, navigationSource and notificationGroup. The class works correctly. The only problem is that it still imports app.support.text.outline.StringOutlines while related code is moving away from the old support helpers. The adapter that drops its app.support.StringBuilders import is part of the same cleanup.

The smallest move is to keep each call site's shape and point it at AppUtils. That means AppUtils.appendClassName with the same three arguments, and AppUtils.newBuilder with the same prefix. I could instead inline the class-name formatting or use plain string concatenation. That would spread the formatting logic around again, and it risks small wording differences, which is exactly what the shared helper avoids. I still need to check that appendClassName renders the class the same way describeClass did. It probably uses the class name followed by the suffix. I also need to check that newBuilder returns a StringBuilder seeded with its argument, so the chained appends behave as before.

Other users of StringOutlines in the project probably need the same treatment before the old helper can go. A test should check the full toString output for known field values. It should also check that the exception messages for both enum arguments keep the same class name and suffix.